The location callback interface in `ILocationUpdater` is called `LocationCallback2`. The trailing "2" suggests some other version, but nothing else exists alongside it, so the name is confusing. It should be renamed to plain `LocationCallback` throughout the location updaters and their callers, with no change in behavior.

`ILocationUpdater` declares `startLocationUpdates` and `requestSingleLocation`, and both take a `LocationCallback2`. That interface has a single `onLocation(location, byTimeOut)` method. `BaseLocationUpdater` stores it in its `callback` field and overrides `startLocationUpdates` with that parameter type, `CompatableLocationUpdater` overrides both methods with it, and `LocationManagerUpdater` overrides `requestSingleLocation` with it. In this repository class, `getCurrentLocation` and `getLastKnown` each pass an anonymous object implementing it. The name hints at a predecessor, but there is only one callback interface. I'd rather rename it outright than add a typealias or keep a deprecated alias, because a leftover alias would keep the confusing name alive.

Since this is a type rename, every implementer and call site has to move together. That means the interface declaration, the two method signatures, the override signatures in each updater, the base class field, and both anonymous objects here. The `onLocation` bodies, which log and resume the continuation, stay the same. I still need a project-wide search for any other `LocationCallback2` references, such as tests or other updaters. Compilation is the real check here. The existing tests should pass unchanged, because behavior doesn't change.